The Android test suite repeats low-level setup in many places. Tests stop and restart the stub fund server by hand on a fixed port. They log in through an inconsistently named form helper. They read the last loaded page URL through a cryptically named accessor. Some session-timeout scenarios are also scattered across the wrong test classes. The helpers should be consolidated under clear names, and each scenario should sit in the class it belongs to, so the tests read plainly.

Right now `expiredSessionLeadsFromAssetTabToMainAndLogin` simulates a lost session by calling `server.stop()` and then `FundServer.start(18080)`. That hard-codes the port and forces the class to import `FundServer`. The asset-tab test already uses a `restartServer(null)` helper for the same purpose, so I'll use that here and drop the direct server handling. The session-timeout class also holds `pageTimeOutAlertsOnceThenLeadsToLogin`. That test drives the page bridge: it makes two `callFailProcess` calls, checks that only the "会话已超时" dialog appears, and presses the positive button. It is a page-level behaviour rather than one tied to a tab, so I'm moving it out of this class, along with the `DialogInterface` import it needed. Where exactly it ends up still needs a look. The asset-tab "reload without session" test probably fits better here as well.

Other files need matching edits. Every `submit(...)` call becomes `loginOnPage(...)`, `js()` becomes `pageUrl()`, and `bridge().call` followed by a manual `host.run(200)` collapses into `call`. That last change probably means `call` now advances the looper itself, which should be confirmed. The moved tests must keep what they pin down. The timeout toast "登录超时，请重新登录" must still appear, `assertTimedOutOnLoginPageAboveHomeTab` must still hold, and the page-timeout alert must still fire only once.